The screens' layouts bind their back icons to a command on the view model, but the base view model does not provide one. Those back icons do nothing, or the layouts fail to bind. Tapping the back icon should close the current screen on every view model that extends the base.

BaseViewModel already has finish(), which fires uc.finishEvent. Layouts probably bind their back icons to a clickCommand that the base class lacks. Without it, data binding cannot resolve the expression, or every subclass must declare its own. I will add one public BindingCommand field, clickCommand, to the base class and give it this::finish. Every screen then closes through the same finishEvent path the base already uses. A subclass that needs different back behaviour can still shadow the field or override finish(). I still need to check that no subclass already declares a clickCommand with other meaning, since a field in the base would change what its layout binds to.

This rides along with other build fixes nearby: the push badge clearing now goes through UmengInitHelper, and a findViewById result in ConsumableManagerActivity is asserted non-null. A test should pin down that executing clickCommand calls finish, so finishEvent fires once per execution.